Null checks across the playback service, its adapters and callbacks, and several helper classes go through a helper class called kb.r_2, whose one-letter methods (g, t, d, b) say nothing about what they check or throw. Anyone reading these classes has to look up each call to learn that it guards a non-null parameter or a property that must already be set. These calls should read as the standard Kotlin runtime null checks they stand for, with the same exceptions and messages as today, so the code explains itself and stops relying on that helper.

In the media playback service, every setter for queue, mediaController and mediaSession starts with kb.r_2.g(value, "<set-?>"). So do the overrides g, h and k, and the inner listener, description adapter and playback preparer callbacks, each passing its parameter name. The accessors for mediaController, mediaSession and mediaSessionConnector return the backing field if it is non-null. Otherwise they call kb.r_2.t with the property name and then return null. The code works, but nothing in these names tells a reader that g is a non-null parameter guard or that t raises an uninitialized-property error.

The calling pattern makes the meaning clear. A value plus its parameter name, or "<set-?>" for a setter argument, is Kotlin's checkNotNullParameter. A property name used after the backing field is found null is throwUninitializedPropertyAccessException. In the related classes, r_2.d on a value is checkNotNull and r_2.b on two states is areEqual. I will map each call to the matching method on kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, so exception messages do not change. The order of checks also stays the same, including k, where both query and result are checked before result.a() and search run.

I could use java.util.Objects.requireNonNull or hand-written checks instead. Both would change the exception type or message that callers and crash reports see today. The Kotlin runtime methods keep behaviour identical and only make the names readable. In this service I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of editing the imports. The class and its inner classes already override short methods named g, h, k and n, and spelling out the full name keeps every check unambiguous. In the smaller classes such as ContextHolder, ClickableLinkSpan, PlaylistItemTracker, ResizableTextSpan, MediaSourceResolver, WeakStateListener, PlayerStateTracker and EpisodeDiffCallback, I will replace the kb.r_2 import with Intrinsics and use the short name.

The `return null` after the uninitialized-property call has to stay. The Intrinsics method always throws, but javac cannot know that and still needs a return on that path. In PlayerStateTracker, the equality check guards whether a new state is stored and the listener fires. areEqual must keep the same null-tolerant equality semantics, or repeated states would start notifying. I will confirm that the Kotlin standard library is on the compile classpath for every module touched. It probably is, given the Kotlin-style code throughout, but that needs a look. I also want to check whether anything else still uses kb.r_2 before anyone considers removing it.

Other files with the same pattern need the same treatment so the codebase is consistent, and a search for remaining kb.r_2 references will find them. I am not changing any control flow. For example, the g(Uri, ...) override still does nothing beyond its parameter check, and h still returns false for every command.

Tests should pin down behaviour, not the spelling. Passing null to setQueue, setMediaController or setMediaSession should throw with "<set-?>" in the message. Calling the overrides with a null parameter should name that parameter. Reading mediaController, mediaSession or mediaSessionConnector before it is set should throw the uninitialized-property exception naming the property. PlayerStateTracker should still skip the listener when it receives an equal state.